The order management screen loses track of its pages. After I pull up to load the next page, coming back from an order's detail screen or accepting an order reloads the tab from the wrong page instead of the first. When I tap two tabs quickly, the slower, earlier answer can overwrite the tab I actually chose. During a pull-down refresh the old rows stay on screen and can still be tapped. Separately, in the room settings list, rooms added after the list is built open with their edit panel showing. Each tab should show only its latest, first-page rows, and every room row should start closed.

In OrderManageActivity, `page` only goes back to 1 in the pull-down branch. The other ways a tab gets rebuilt leave `page` wherever the last pull-up put it. These include the `onActivityResult` handlers for JINXINGZHONG, DAIJIESHOU, YIWANCHENG, QUANBU and TUIKUAN_SHENQING, and probably the accept path as well. The next request then asks for a later page and fills a supposedly fresh list with it. The fix is to reset `page = 1` inside each RESULT_OK branch, before the bundle is read. That way both the "result" extra path and the no-extras fallback start from the first page. The accept flow needs the same treatment, and I still have to look at where it reloads.

The pull-down branch already sets `page = 1`, but it swaps `orderlists` for a new list while the old adapter stays attached. Until the answer arrives, the rows on screen belong to a list the activity no longer holds, and tapping them reads stale data. The other resets detach the adapter first, so I do the same here with `lv_order.setAdapter(null)` before `first_requiredata()`. I prefer this to guarding the click handler, because it matches the existing pattern and removes the stale rows entirely.

The tab race needs more than a page reset. Every list request that answers currently appends to whatever `orderlists` is at that moment, so an earlier tab's answer can land after a later one. I plan to keep the requests sent since the last first-page reset in a list and cancel or ignore them when a new reset begins. Only the latest load should touch the rows. A per-request generation counter would also work, but holding the `Request` objects lets me cancel them outright.

The room adapter problem is probably a per-row open/closed state that is sized once when the adapter is built. Rows beyond that initial size then get an undefined or visible state for `ll_modify`. The state should instead be computed or grown whenever `getView` asks for a position past the end, defaulting to GONE.

The tests pin down each of these. One loads a second page with a pull-up helper that selects the last row, idles the main looper and drags upward. It then returns from a detail screen with result "11" and expects exactly the first ten rows. It pulls up again, accepts the top order, waits for the "订单已被确认" toast, and expects a freshly loaded first page. Another taps `rd_jinxingzhong` and then `rd_yiwancheng` before either answer arrives and expects only the finished tab's rows. It then pulls down, taps every row position before the answer, and expects the same rows afterwards. A plain unit test builds BaojianAdapter with one room, adds two more, and checks that `ll_modify` is GONE for every position.